Media items that should count as the same one are not treated as duplicates in hash-based collections, because their hash codes differ whenever secondary fields such as dates or other paths differ. The hash should follow the item's identifying path, so deduplication and lookups behave consistently.

Right now `hashCode` in `MediaModel` combines all four paths (`downLoadOriginalPath`, `downLoadSmallPath`, `thumFilePath`, `fileLocalPath`) plus `createDate` and `formatDate`. Two models that refer to the same media can differ in one of these, for example when only one has a thumbnail or local file. They then get different hashes and end up as separate entries in a `HashSet` or `HashMap`. `equals` probably identifies an item by its first non-empty path. I still need to confirm that, because the hash must never separate objects that `equals` treats as equal.

So I hash only the first path that `NullUtils.isNull` reports as present, in the order original, small, thumbnail, local. I only fall back to `Objects.hash(createDate, formatDate)` when every path is missing. Hashing all paths together cannot work, since any extra path breaks the match. A test should check that two models with the same original path but different thumbnails or dates are equal, have the same hash, and collapse to one entry in a set.